When a game-over score beats a high-score entry, the table should make room for the new score exactly once. Today, if the canvas repaints more than once in the end-of-game state before the name form appears, the table shifts again and corrupts the saved scores.

In DanceCanvas, state 15 is handled on paint. When findScoreSlot() returns 1, the table has already been shifted and midlet.showNameForm() is called, but the canvas stays in state 15. Showing the form does not happen instantly, so another paint before the form is current runs the same branch again. It calls findScoreSlot() a second time, and that probably shifts the table a second time, pushing a real entry out. I could guard findScoreSlot() with a flag, but the simpler fix is to leave state 15 right after asking for the form. Setting state = 5, the state that Save leads to, means any later paint does ordinary state-5 work. The else branch, which drops play data and returns to the menu, stays as it is.

The test should force this race on purpose. On the event thread, it sets score to 35, presses the left soft key, and paints twice into an offscreen Image. It then checks that the name form appears with a max size of 6. Saving "Ann" should then give a table that is shifted only once, and a tie should still not qualify.